After an online payment succeeds in DeductUserAmount, the app sends the customer's details to the backend as a single request URL. Each field is pasted into that URL as raw text. An address, name, landmark or product description containing characters like "&", "#", "+" or "?" breaks the query, so the record arrives truncated or garbled. Also, when the background request throws, the task returns no usable response and the HTTP client is never shut down. Customer data should reach the backend intact whatever the user typed, and a failed request should give a clear network-failure result.

Right now the success branch builds createCustomerInfoCUrl by concatenating loginid, phone1, email2, getDOB, the address, landmark, pincode, IMEI and serial fields, colour, condition, storage, receiver and amount type, and then amount1, name1, productinfo1 and txnid1. The fields are joined with literal "%20" separators and nothing is escaped. Some callers replace spaces with dashes, but any reserved character still passes through and can end the msg parameter early or start a new one. The fix is to wrap each user- or backend-supplied value in Uri.encode and leave the "%20" separators and the fixed "CustomerInfo" token as they are. That way the space-separated format the server splits on is kept. I don't want to encode the whole URL or the whole msg string at once, because that would double-encode the separators and change what the server receives. Android's Uri.encode is already available, so I only need the import. Uri.encode turns a null into null, which concatenation writes as the text "null". That is the same result the raw concatenation gives for a null value.

In DownloadWebPageTask the catch block only prints the stack trace, so the method returns whatever response held before. I'll set response to "Network Connection Not Available" there and add a finally that calls client.getConnectionManager().shutdown(), so the connection is released on both success and failure. The sibling activities that issue the same kind of request get the same treatment, and AddintionalInfoUser gets the same field encoding, so the behaviour stays consistent.

A test should check that an address like "Flat 3 & 4, #12" arrives as one field in msg, with the separators still present as "%20". It should also check that a thrown exception returns the network-failure string and still shuts the client down. Whether the backend decodes these fields the way the app expects still needs checking against the server.